When an emoji or persona generation finishes on the socket, the client updates the avatar in the session and the server profile, but nothing checks that the user's talent is made again from the profile's birth data. A finished persona should leave the talent in line with the current profile, so the talent screens never show stale birth data. The socket events test for the emoji result should also cover the talent: after the result arrives, the talent's birthday should match the one saved in the profile.

The emoji result test in SocketEventsTest signs a user in and pushes two emoji_generation events to them, the first with the status original_image_audit_failed. It then waits for UserSessionManager's avatar URL to match the pushed URL and checks that the backend profile stores it as personaImageUrl. The talent side is not checked at all. That leaves a gap: if the talent is not made anew after the persona arrives, this test still passes.

I want the test to show that the talent follows the profile's birth data. Before pushing the events, I set a known birthday of 2000-01-02 through ProfileApi.updateProfile, so the expected talent is easy to tell apart. The birthday sheet default of 2000-01-01 that ProfileTest uses would not be. I create a TalentApi client with HttpRequest.create and call it the same way the app does. Both calls run inside runBlocking because the APIs are suspend functions and the test runs on the test thread. The talent reports its birthday with a time part, so I compare against "2000-01-02 00:00:00", as ProfileTest does for its own date.

Talent generation probably runs asynchronously after the result event. So I poll getUserTalent inside Screen.waitUntil instead of asserting once, and a null data simply keeps the wait going. The test is renamed to say that it covers the talent as well. The stub backend probably has to rebuild the talent when the persona result lands, which needs a check.